The varargs parameter of TradePriceLoadTask.doInBackground is spelled "collumName". It is part of a wider cleanup of misspelled and misleading names across the app. The parameter should read "columnName" so the code is easier to read and search, with no change in behaviour.

Right now doInBackground takes a String varargs named collumName. It uses the first element in two places. One is the selection passed to the content resolver query on the Trades URI, which filters rows where that column is greater than zero. The other is the lookup of the amount column index on the returned cursor. The typo is purely cosmetic, but it sits in a signature people read when they call the task. It also breaks searches for "columnName". I'm renaming it in place. The alternative would be a more descriptive name like amountColumn, but that is a bigger shift than this spelling cleanup needs.

Only a parameter name changes. The query, the selection text, the index lookups and the call to getCardListPriceFromCursorWithSet stay as they are, so no callers need updating. Java varargs names are not part of the call contract. There are no edge cases beyond making sure both uses are renamed together. A test isn't really warranted; the build compiling is the check.